The cache list adapter builds its size labels ("cache usage: N GB/MB/KB") through clumsy nested StringBuilder and String.valueOf chains. The getView parent parameter also has an unclear name, paramViewGroup. Both make the code hard to read and maintain. The cleanup should make the labels and the parameter name plain and idiomatic while keeping exactly the same text shown to users.

Right now getView picks one of three branches by cache size. Above 1073741824 bytes it shows gigabytes, above 1048576 it shows megabytes, and otherwise kilobytes. Each branch wraps owner.getString(R.string.cache_usage) in String.valueOf, then in a StringBuilder, appends ": ", calls toString, and concatenates the formatted number and unit. String.valueOf on a String that is already a String does nothing useful, and the builder just produces "label: ". Plain concatenation of the resource string, ": ", the numberFormat output and the unit gives the same characters, so the displayed text should not change. I'm keeping the integer-then-double division as it is, so rounding behaves the same. The same boilerplate appears in sibling classes such as CacheListHandler and KillAllItemClickListener, so I'll clean those up too for consistency.

Renaming paramViewGroup to parent is cosmetic. I still need to check that nothing in the method body refers to the old name. A rename inside the method doesn't touch any override signature. A test should check the label at sizes just above and just below each threshold. For example, 5120 bytes should read "…: 5 KB" or "5.0 KB", whichever numberFormat produces. The tests should also confirm the separator and unit spacing stay as they are.